PreferencesManagerFactory is typed against the unclear types e_2 and a_2, imported from packages named oc and wd. The other factories in the data layer are moving to Dagger's Factory and javax.inject Provider. This one needs to match them so the component wiring uses a single set of injection types and the factory stays readable.

Today PreferencesManagerFactory implements e_2<PreferencesManager> and holds a_2<Context> and a_2<Gson>. Its constructor and static create take those same a_2 types. get() calls newInstance with contextProvider.get() and gsonProvider.get(), so a new manager is built each time. The names e_2 and a_2 are unclear, and neighbouring classes like SimpleStorageFactory, EventTrackerFactory and AccountManagerFactory are being switched to dagger.internal.Factory and javax.inject.Provider. The new ViewModelFactory also takes javax.inject.Provider. If this factory stays on a_2, callers would have to pass two different provider types, so I'm doing the same swap here instead of writing an adapter.

The change is only to types. I replace the two imports and retype the class, the fields, the constructor and create. The get() body, newInstance and the class comment stay as they are. Any code that builds this factory with a_2 instances probably still needs a look. A compile of the component module is the main check. A small test should confirm that get() returns a new PreferencesManager each call, built from the values the two Providers hand back.